Our Robolectric test base for the app only grants the app's permissions before each test. Any test that needs a signed-in user or a delivery address has to assemble that itself. Worse, the user and basket singletons carry state over from one test to the next, so results depend on test order. I want each test to start from a clean user and empty basket. I also want shared helpers that create a fresh account on the stub server, log in through the login screen, and enter an address without an account. Each helper should return the screen the app opens next, as a real user would see it.

Right now the abstract AppTest base has one @Before method, grantPermissions. It looks up the package's requested permissions and grants them through the shadow application, and that is all. Nothing resets the user held by User.getUserinstance() or the basket held by Basket.getBasketInstance(). Both are process-wide singletons, and Robolectric keeps running tests in the same JVM. So whatever a previous test logged in or added to the basket leaks into the next one. I'll rename the hook to resetApp, since it now does more than grant permissions. It will clear both singletons first and then grant permissions as before. The clear() calls probably exist already on both classes, but I should check that they really reset everything the screens read.

For accounts, I could seed a fixed user on the stub server. Then tests would share one account, and a registration or login test could collide with others. Instead I'll register a new account per call by posting directly to the stub's /api/rest/ endpoint with method=userRegister and JSON data. The address is fixed: Warsaw, PUŁAWSKA 3, 02-001, which the comment says maps to store 1. The password is "secret1". Uniqueness comes from a static counter plus System.nanoTime() in the e-mail. If the reply does not contain "\"code\":1", I'll throw an AssertionError carrying the reply, so a failed setup shows the server's message rather than a confusing later failure. The field is spelled "agrregulations", and I need to confirm that is the key the stub expects. The JSON includes Polish characters, so both the form encoding and the body bytes must be UTF-8.

Logging in and entering an address, by contrast, should go through the real screens, not shortcuts. Building LoginActivity, filling loginEditText and passwordEditText, and clicking loginButton exercises the same path a user takes. RegisterWithoutAccountActivity works the same way with the city, street and house fields and saveAndProceedButton. Setting the user singleton directly would be quicker. But it would skip the code that decides which main screen opens, and that is exactly what tests rely on.

Both flows end by starting another activity, after a background request finishes. Robolectric does not launch the started activity by itself. So I need a shared openStarted helper. It uses the existing waitFor to run the main looper until peekNextStartedActivity is non-null. Then it takes the intent, resolves the component class name to an Activity subclass, and builds it with setup() using that intent, as the system would. A ClassNotFoundException there means a bad intent, so I'll rethrow it as an AssertionError. One edge case: if login fails and no activity starts, the test hangs until waitFor gives up. I should check that waitFor has a timeout and a useful failure message.

The new imports are EditText, Basket, User, the two activity classes, HttpURLConnection, URLEncoder and Robolectric. Activity and Intent are probably already imported, since the file imports Intent and presumably Activity. The helpers use R ids, so the test package must see the app's R class. The server field and its getUrl() come from existing setup above resetApp.

Tests worth writing against this include several. Two consecutive tests, where the second sees no user and an empty basket. newAccount followed by logIn, which lands on the main screen. enterAddress with the same Warsaw address, which opens the main screen without an account. And a wrong password, which should leave the login screen in place rather than open anything.